The auth SDK sloth compose screen's recomposition lambda still calls the helpers through `HtmlUtils` and `AnchoredGroupPath`. The rest of the codebase is moving to the app-specific `HtmlUtilsApp` and `AnchoredGroupPathApp` classes. This lambda should use those same classes, so it keeps compiling and behaves the same as the other composable callers.

Today `AuthSdkSlothComposeScreenKt$$ExternalSyntheticLambda1` imports `androidx.media3.ui.HtmlUtils` and `androidx.compose.runtime.AnchoredGroupPath`. Its switch on the class id has two branches, and both make the same call: `HtmlUtils.AuthSdkSlothComposeScreen(f$0, f$1, composer, AnchoredGroupPath.updateChangedFlags(1))`. The same rename to the `App`-suffixed classes is happening in other composable lambdas, such as the back button and PDF viewer ones. This file therefore has to point at `HtmlUtilsApp` and `AnchoredGroupPathApp`, or it drifts from the rest of the code and probably fails to resolve once the old classes are gone.

I'll change only the two imports and the call sites in both branches. The arguments stay as they are, including the constant 1 passed to `updateChangedFlags`, so the result is the same whichever branch runs. I'm not going to merge the two identical branches, because that would go beyond a rename. It still needs a check that `HtmlUtilsApp` really exposes `AuthSdkSlothComposeScreen` with the same signature, and that no other callers reference the old names. A test should confirm that invoking the lambda renders the screen with the same changed-flags value as before.